The day-view activity writes its diagnostic output through an opaque helper, a_2.c, whose name says nothing about what it does. The app should log through the project's readable Logger at debug level, like the other classes, so the pulse data and parse errors can be traced.

Today DayActivity reads each record's pulsePath file and passes the raw text to a_2.c. It then parses it with Gson into a list of integers. On a parse exception it logs a prefixed message through a_2.c and returns. The name a_2 gives no hint of its purpose, and other classes are moving to com.daltalix.playback.Logger. There, the old c calls become Logger.debug, a calls become log, and f becomes error. This activity only uses c, so both of its calls become Logger.debug.

I keep the message text, including the escaped prefix, exactly as it is. I also keep the control flow: skipping empty paths, and returning early when parsing fails. Only the logging sink changes, and the import is swapped to match. Wrapping a_2 or keeping an alias would leave the unclear name around, so I replace the calls directly. There is not much to test beyond making sure it compiles. Still, a parse failure should still return without adding to times.